The photo-editing screen and the colour-adjustment screen are full of casts the compiler doesn't need. Almost every `findViewById` result is cast to its field's type, and the pinch-to-resize code for the circular radius wraps already-float and already-int expressions in `(float)` and `(int)`. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the view setup harder to read. I want these casts gone from both activities, with no change to which views are bound or to how the radius grows, shrinks and is clamped.

In `setupView`, `HandlePhotoActivity` binds about thirty views, and every line casts the lookup to the field's type: `LinearLayout`, `ImageView`, `TextView`, `SeekBar`, `RecyclerView`, `PhotoViewPager`, `PhotoView`. The same pattern appears in the two methods that lazily bind the effect rows (`ll_xuhua`, `ll_guangzhao`, `ll_huaijiu`) and the adjustment rows (`ll_liangdu`, `ll_duibidu`, `ll_baohedu`). It also appears in the pager code, which takes the `PhotoView` out of an inflated `item_photo_view`. `PicHandlerActivity.initView` does the same with its `ImageView` and seek bars. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target, so each of these casts is redundant.

I will drop the casts and keep the plain assignment. The type check does not go away: the compiler still inserts the cast where the generic result is assigned to the field. A layout whose view doesn't match the field type therefore still fails with a `ClassCastException` at the same line, so runtime behaviour is the same. One thing I still need to check is that the module compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic. If it doesn't, removing the casts breaks the build instead of tidying it. The IDE reporting them as redundant probably means this is already the case.

The touch handler that resizes the radius needs more care. The two scaling lines wrap `radius * (1.0f + (beilv - 1f) / 2f)` and its shrink counterpart in `(float)`. Every operand there is float, and the result is stored straight back into `radius`, so the cast does nothing. In the clamp, `(int) bitmap.getHeight() / 2` looks as if it truncates the quotient. In fact the cast binds to `getHeight()`, which already returns `int`. The division is integer division with or without it, and the cap stays at half the shorter side minus 2. The comment's example still holds: a shorter side of 600 caps the radius at 298. The lower bound of 100 and the `>=` comparison that picks width or height stay as they are. I am deliberately not changing the arithmetic, for example to float division. That would change the cap for odd dimensions, and this change is about readability only.

I will leave the rest alone. The lazy lookups that re-bind and re-register listeners on every call keep working that way, as their comment says. Moving them into `setupView` would be a separate behavioural change. Blank-line spacing in `setupView` stays the same as the lines are rewritten, and the order of the bindings stays the same.

Nothing else has to change in step. The field declarations keep their specific types, and those types are what drive inference. The `mSeekbar` setup (`setMax(MAX_VALUE)`, `setProgress(MID_VALUE)`, listener) and the drawing-cache calls on `mRecyclerView` are untouched. The pager still reassigns `mPhotoView` to the page's view, so later edits keep targeting the view inside the pager.

Since behaviour should not move, verification means confirming that nothing moved. The project should compile cleanly with the redundant-cast inspections gone for both activities. A check of the radius logic should pin that pinch-enlarging on a landscape bitmap stops at `getHeight() / 2 - 2`, that a portrait bitmap stops at `getWidth() / 2 - 2`, and that shrinking stops at 100. On both screens it is also worth opening each popup (effects, adjustments, frames) and dragging each seek bar, to confirm every view still binds and responds.